In a quote list, such as the watch list, a row can't really be opened. Pressing 确定 on a row doesn't bring up that stock's quote, and the arrow keys don't move a selection bar through the rows or flip pages.

Users should be able to do the following:
- move through the rows with up and down,
- jump a page with left and right,
- open the selected row's quote with the left key, or its time-sharing chart with the centre key.

Today the soft-key branch of the key handler treats a quote list like any other form. Apart from the lookup case, it drops into onItemSelected2(1001), which never opens the selected stock. paintQuoteTable already keeps the selected row's code in currentText. So when formState.count is 6 or 212, or 303 once loadState is 4, and cells holds a header plus at least one row, I copy currentText into currentCode and set refreshPending. I then request 3 when key is 1001 and 4 for the centre key. The cells.length > 1 guard keeps an empty list (just the header) on the old path. I need to check that precedence makes the loadState condition apply only to 303, which is what I intend.

For navigation on counts 6 and 212, the data rows number cells.length - 1. paintQuoteTable shows rowsPerPage - 1 rows a page, with a floor of one. Up and down (keys 1 and 6) step selectedIndex and wrap around. Key 5 moves to the first row of the next page; the other horizontal key moves to the previous page, both wrapping. The page is then recomputed from the index, and I refresh and return, as the 606–609 branch does. Mirroring moveSelection's key-5 behaviour keeps paging consistent with other screens. A test should press SOFT1 on the first watch-list row (600036) and wait for formState.count to be 3, with currentQuote labelled 600036 and values loaded.